Sending an SMS verification code is wired up separately on each screen. The login SMS verification screen uses one send-code presenter and view contract, plus its own enum of send-code types. The password-reset screens each use a different copy of the same pieces, with their own type enum. The screens should share a single send-code presenter, one view contract and one list of SMS purposes, so that the type number sent to the server is defined in one place. Behaviour must stay the same: a normal login code still goes out with the normal type.

Today the login SMS verification activity gets its sender through AppUtils.getViewModel with SendCodeViewModel. It calls sendCode(mobile, SendCodeType.NORMAL.type) in two places. One is the tv_resend click. The other is the initial send, used when the mobile number differs from AdCache.lastMobile or the elapsed time exceeds countdownMillis. It imports SendCodePresenter and ForgetPasswordView from app.ui.callback. The forget-password and safe-change-password activities do the same thing with other copies of these types. One uses SmsType from com.reader.core, the other imports SmsType from app.core.main.ad.sms. So the type constants and contracts are scattered, and they can drift apart.

I'm pointing this activity at the shared pieces: SendCodePresenter and ForgetPasswordView in app.comic.main.mvp.contract, SendCodePresenterImpl in app.comic.main.mvp.presenter, and the SmsScene enum. SendCodePresenterImpl extends AccountPresenter<ForgetPasswordView>. It forwards to model.api.sendCode and delivers the result to view::onSendCodeResult, so the activity must still implement that callback under the new ForgetPasswordView. That needs a check, as do any other methods the new interface declares. I'm keeping the AppUtils.getViewModel lookup style rather than constructing the presenter directly, because the other screens obtain theirs the same way. The login presenter (WebContentBinding) and the countdown logic stay untouched.

The edge case that matters is the numeric type. SmsScene.NORMAL.code is 1. I still need to check that the old SendCodeType.NORMAL.type also equals 1; otherwise the server would receive a different scene. A test should check that both the initial send and the resend call sendCode with the given mobile and type 1, and that a recent send to the same number skips the request and resumes the countdown. Once nothing references SendCodeViewModel and the app.ui.callback copies, they can probably be removed.